The adapter that backs every note list (home, favourites, reminders, personal and work pages) is called NoteAdapter2. The name says nothing about what it does and suggests there is a first version somewhere. It should be renamed to something descriptive so readers of the fragments and activities can tell at a glance that it is the note-list adapter. No behaviour should change.

PersonalNotesFragment keeps a NoteAdapter2 field. In its list setup it builds the adapter with requireActivity() and this::openNote, then attaches it to the RecyclerView. It also imports the nested NoteActionListener interface from NoteAdapter2. The class name carries no meaning, so I am renaming the adapter class itself to NoteListAdapter. I am not wrapping it or adding an alias. A subclass or a deprecated NoteAdapter2 shim would leave two names for the same thing and keep the confusing one around. A plain rename of the class and its constructor is cleaner, and the nested types NoteActionListener and GridViewHolder move with it.

Every reference has to follow. In this fragment that means the two imports, the field type and the constructor call. HomeFragment, WorkNotesFragment and HomeActivity need the same treatment, including HomeActivity's doc comment about setSelectionMode. NoteItemClickListener holds a NoteAdapter2.GridViewHolder, and the static invoke helpers take the adapter as a parameter, so both need updating. Other activities import NoteActionListener and also need checking. The rest of this fragment's logic stays as it is. No new behaviour needs a test. A clean build, plus a quick check that each note page still lists notes and opens them on tap, should be enough.